Trims in the vehicle pickers are stored in the login credential class: the trim id goes into the username field and the display name into the password field. Anyone reading the enquiry form, the home page or the add-vehicle page has to remember that mapping, and the comments exist only to explain it. This makes the trim code easy to misread and easy to break. Trims should be held in a type whose fields say what they are, an id and a name. Picker behaviour should not change: the same placeholder handling, the same id passed on, and the same name displayed.

In RequestFragment the trim list is an ArrayList of Credential. The trim loading code reads trim_id and name from each entry of the result array and stores them with setUsername and setPassword. The trimInput click listener counts a pick only when getPassword is non-empty, then takes trimId from getUsername and calls loadEngines. The logic is correct. The only problem is that it depends on a login type being reused to carry vehicle data. HomeFragment, AddVehicleFragment and TrimAdapter use the same Credential mapping, so all of them have to move together. TrimAdapter is typed on the element class, so the list types and the adapter must match.

I could leave Credential in place and add trimId and trimName accessors to it. That would mix vehicle fields into a credential class. A separate data class with named fields fits better. Some vehicle dialogs probably keep trims as id and name, so the new class can carry those fields as well. Those dialogs need a look before I assume anything about them. In this file the switch is mechanical. setUsername becomes setTrimId, setPassword becomes setTrimName, and the getters change the same way. The click check must still test the name, not the id. AddVehicleFragment tests the id against an empty string for its placeholder, and that difference stays as it is. The comment above the listener also needs rewording so it no longer talks about username and password.

No behaviour should change, so a test should confirm the following. A result entry with trim_id and name lands in trims with matching getTrimId and getTrimName values. Choosing an item with an empty name does not set trimId or call loadEngines. Choosing a named item passes its id on to loadEngines. The adapter should still show the name.